The profile screen, along with several related screens, calls its list adapter, event bus, HTTP client and image loader through short, unclear one-letter method names such as `adapter.a`, `adapter.b`, `EventBus.a().b` and `result.b().a()`. That makes the code very hard to read, review or change safely. It should use the libraries' normal, descriptive calls instead, with the same behaviour.

Separately, the "is this my own profile?" checks compare against the signed-in account's id. They should compare against the signed-in user's profile id, so that two things work on one's own profile:
- the report button is hidden;
- one's own messages open correctly.

Right now ProfileActivity reads the user id from its extras and loads the profile from the user endpoint. It then loads messages from a formatted messages endpoint. Results go into a FastAdapter-style item adapter, with the profile header first and messages appended after it. Every library interaction goes through names whose meaning I can only infer from context. The RecyclerView's `a(...)` takes a DividerItemDecoration. The adapter's `a(...)` takes either an event hook or the activity itself. `b(...)` appends an item, `l()` empties the list and `j(0)` refreshes the header row. `EventBus.a().b/c` sit in onResume and onPause. `Ion.c(this)` starts requests. On a Response, `b().a()` is compared to 200 and `c()` is null-checked and parsed. Nothing about behaviour is wrong here; the problem is that nobody can tell what the code does without guessing.

I want each call to carry its real library name. By argument type and position: the decoration call becomes addItemDecoration. The hook registrations become withEventHook, and the registration of `this` becomes withOnClickListener, since the activity is an OnClickListener rather than a hook. The bus calls become getDefault().register and getDefault().unregister. Ion.c becomes Ion.with. The response accessors become getHeaders().code() and getResult(). The adapter calls become add, clear and notifyAdapterItemChanged(0). The other screens already move the same way, from the `a_2` adapter type to FastItemAdapter and from Glide's `b()` to centerCrop(). I'll keep this class consistent with them rather than leave a mix of naming styles.

The overloaded `adapter.a` is the riskiest spot. The same short name covers two different registrations, and swapping them would silently break either the header buttons or row clicks. I'm mapping by what is passed, not by position. Register and unregister also have to stay paired in onResume and onPause. Otherwise the activity either misses events or stays registered after it leaves the screen.

The id comparison is a real behavioural fix. The report button is hidden when the viewed id equals the signed-in id. A message opens MessageActivity only when its creator's id matches. Both compare profile-side ids against `GlobalApp.getUserId()`. The ids coming from the user endpoint and from message creators are probably profile ids, so the comparison should use `GlobalApp.getProfileId()`. ProfileFragment builds its messages endpoint with that id, and MessageActivity compares a message's createdFor profile against it. I still need to confirm GlobalApp exposes getProfileId and that it is populated before these screens open. I also need to decide whether getUserId has remaining callers elsewhere.

Some things deliberately stay as they are. Clearing happens only after a profile parses, so a failed refresh keeps the old content. The ask button is only ever made visible in onProfileLoaded. Messages get setCreatedFor(profile) before being added. The refresh indicator stops as soon as messages arrive. I'm not fixing anything beyond names and the id source.

For verification, a test should check three things on one's own profile: the report button is invisible, a tap on one's own message opens MessageActivity, and a tap on someone else's does not. On another user's profile the button should remain visible. It should also check the following:
- position 0 holds the header, with messages in server order after it;
- a non-200 response or null body leaves the list untouched;
- an event received while resumed updates the header row;
- nothing arrives after onPause.